Across the msplan web API services, every ResManager.loadKDString call passes a trailing empty `new Object[0]` after the resource key and project name. This adds noise to many error-message lines in the plan-order modify and auto-generate services, the bill query service, the KSQL export classes and others. We want these calls in the plain three-argument form: text, resource key, project. Messages, resource keys and error codes must stay exactly as they are, so translations and what callers see do not change.

In PlanOrderModifyOpenApiService I find four localized messages. The empty-params failure (msplan.300001) uses one. Two are per-entry failures: a missing billno, and a billno not found in billnoToIdMap, which String.format formats with the billno. The last is the null-result failure (msplan.300004). Each call to ResManager.loadKDString ends with `new Object[0]`, which is an empty varargs array. It adds nothing to the message. The same pattern shows up in the auto-generate service, BillQueryApiService, KSQLExpTable and KSQLExpApiServlet, so I want to fix them together and not in one file only.

The simplest fix is to drop the empty array argument and let the call resolve to the three-argument form. I could wrap the calls in a small local helper, but that would add indirection. It might also confuse any resource-extraction tooling that scans literal loadKDString calls, so I prefer to keep the calls literal. The Chinese text, the keys such as PlanOrderModifyOpenApi_0 through _3 and the project name "mpscmm-msplan-webapi" all stay byte-for-byte the same. The String.format wrapping with %1$s stays too. I still need to check that the three-argument overload exists in the ResManager version in use and returns the same string as the varargs form with no arguments. If only the varargs signature exists, Java fills in the empty array on its own and the bytecode does the same thing.

No behavior should change. A test should check that an empty params list still returns msplan.300001 with the same text. It should also check that an unknown billno still yields a failed entry whose message contains the billno.